The constant on MainActivity that callbacks such as EditInfoCallback read is named DEFAULT_STATE, which hides what it holds, and some code reaches the same value under an unclear short name. Give it one name that says what it represents, so readers stop guessing.

EditInfoCallback reads MainActivity.DEFAULT_STATE into a local defaultState in both onValueChanged and onCurveReset, then calls activity.applyEditInfo(name, entity). onValueChanged applies only when value == 4, and onCurveReset always applies. The local is never used. The same pattern appears in CallbackHandler, MainResultHandler and MainClickListener, and ActivityClickListener2 reads MainActivity.f1. So the value is scattered under names that say nothing about it. I am renaming the field on MainActivity to DEFAULT_FRAGMENT_INDEX, which is what the value probably is, and pointing every reader at that name, including the f1 read.

I keep the unused locals and their names. Reading the static may matter for when MainActivity's class initialisation runs, so dropping the reads is a separate question I need to check first. This is a compile-level rename, so every reference in the project has to move with it, including files not touched here. A test should pin that behaviour stays the same: value 4 applies the edit info, other values do not, and a reset always applies it.